The configuration keys for credentials ("user", "pwd") and for connection settings ("host", "port", proxy settings, timeouts) are typed as raw string literals wherever they are read. A typo silently breaks lookup. Each key should have a single shared definition so that every reader stays in sync.

In DomainHTTPProvider, when the token is invalid I pull the username and password out of the configurator's PropertyContainer. I look them up with the literals "user" and "pwd", and a missing value throws an IllegalArgumentException. RESTClient.getInstance does the same with "host", "port", "service", "secured", the timeout keys and the four proxy keys. Nothing ties these spellings to whatever writes the configuration, probably LocalConfigurationProvider. If one side drifts, getValue just returns empty. For credentials that surfaces as "Username missed" or "Password missed", which hides the real cause.

I'll reference named key constants on LocalConfigurationProvider, since it owns the local configuration. I'm not adding a second local constant set in each reader. The constants must keep exactly the current strings, or existing configs stop resolving; that still needs a check. A test should confirm credentials stored under the old key names are still found.